Several data-binding classes, including FlightSelectableItemBinding, call their binding adapters through short, unclear names such as androidx.databinding.n.c_2.a and n.h_2.h. Nobody can tell what these calls do. They should call the standard public data-binding adapters, so the bindings are readable and build against the library as published.

In executeBindings, when dirtyFlags & 0x3L is set, the code pushes viewModelChecked to the checkbox through n.c_2.a. It puts the row's click listener on mboundView0 and sets the name text through n.h_2.h. From the arguments, these are probably setChecked and setText. I want CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. A local wrapper class would only hide the names behind another layer. The listener stays on the whole row, and the checked state is still only pushed from the view model, never read back.

The same unclear calls run through other binding classes, so I rename them all in one pass. n.c_2.b becomes setListeners, n.i_2.e becomes setPaddingBottom, and the d.c0.a.a.b_2 type becomes AnimatedVectorDrawableCompat. Leaving any behind would keep those classes tied to names that are not in the library as published.

A test should bind a model with checked set to true and a name, then check the checkbox state and the text. It should also cover a null name. Last, it should confirm that a row click fires viewModelListener and that the checkbox state is not written back.